The `active` flag on `PageItem` is misleading. It is only set when a `PageItemEmbedder` hosts the page inside another screen, yet readers take it to mean "currently visible" or "resumed". It should be renamed so the name says the page is embedded.

Today `PageItem` holds a private `active` boolean with `setActive` and `isActive`. The only place that sets it is `PageItemEmbedder`, which flips it to true before registering the item and creating its fragment. Callers read it to decide embedded behaviour. `ListPage` passes it to `builder.setEmbeddedMode`. `BaseFragment` skips `updateTitle`. `HallFragment` turns off the options menu. `NewsListFragment` and `TicketListPage` skip refreshing. The name clashes in meaning with `resumed` and `enabled` next to it, and the comments have to explain it as "active elsewhere". I'm renaming the field, setter and getter to `embedded`, `setEmbedded` and `isEmbedded`.

I'm not keeping deprecated aliases. Every caller I know of changes in step, and a stale `isActive` would keep the confusion alive. Still, I need to search the project, including reflection and any test code, for leftover `isActive` or `setActive` calls on `PageItem`. Direct calls would fail to compile, and reflective ones would fail at run time rather than change behaviour. The comments in `BaseFragment`, `HallFragment` and `PageItemEmbedder` change wording only. A test should check that an item hosted by `PageItemEmbedder` reports `isEmbedded()` as true and that a fresh `PageItem` reports false.